The information loader that runs before placing an order still refers to the old names for the client companion, the session market cache, the application preferences accessor, the app-info callback and the OAuth request helpers. Every other caller, including the delivery method adapter, the information screen, the order status poller and the operating times dialog, has moved to the current names. Because of this the loader no longer lines up with the rest of the project, and it may keep its cached market apart from everyone else's. It should use the same shared pieces so the build is consistent, with no change in behaviour.

Today `invoke()` gets the current `Order` and sets its client id from the client's name. It then resolves the market. If `SessionCache.market` is null, it reads `CURRENT_MARKET_V7` from the preferences object returned by `CaltanorApplication.Companion.getPreferences()`. An empty string means there is no market. Otherwise it parses the JSON with Gson and stores the result in the cache. Any exception clears the cache and leaves the market null. After that it shows the "Aguarde..." progress dialog and calls the app_infos endpoint through `handleBearerRefreshJson` and `buildOAuthRequestWithDefaults` with mask 7. An `AppInfoLoadedCallback` is wrapped in a `StringFlowAction`.

The other callers now use `SessionCache.cachedMarket`, `getDatabase()`, `Client.companion`, `bearerTokenRefreshResponseJSON` and `buildMerconnectOAuthRequest$default`. So this file has fallen behind. The cache field matters most. `DeliveryMethodAdapter` and `InformationActivity` both read and write `cachedMarket`. If the loader kept its own field, a market it parsed would probably not be seen by the adapter, and the preference JSON would be parsed twice. I will point every read and write in the loader at `cachedMarket`, including the catch branch and the else branch. I will not add a new lookup helper. The same cached-or-stored lookup is repeated across several classes, but pulling it out is a separate job. Here I only want the names to line up.

The local variable keeps the declared type `Client.Companion` but takes its value from the `companion` field, as `InformationActivity` already does. The callback becomes `PrivacyPolicyCallback` with the same `(activity, profile, onFinished)` arguments. I still need to check that it does what `AppInfoLoadedCallback` did with the app_infos response. The control flow must stay exactly the same: empty string means no market, and a parse failure means a null cache and a null market. A test should pin down three things. A stored market is parsed once and stored in `cachedMarket`. An existing cached market is used without reading preferences. An empty or malformed value leaves the cache null and still reaches the request step, with mask 7 and the callback wired in.